Vehicle Quality Check has no test coverage for two things users hit. First, a user types a full registration number into the search box one character at a time (so the autocomplete reacts to every keystroke) and presses search. The list should then show exactly that vehicle, matched on the whole number and not on a partial entry. Second, a photo taken with the phone held upright is saved by the camera as landscape pixels plus an orientation note. The image the server stores should be upright for every viewer. Both behaviours need tests so they cannot regress unnoticed.

The camera helper, takePhoto(upload, width, height), drives the real flow. It clicks btn_upload, picks "Take Photo" in the chooser, reads the EXTRA_OUTPUT uri, writes a blank JPEG of the given size to Pictures/FleetRobo, and feeds RESULT_OK back to main. That JPEG never carries orientation metadata. As a result, nothing in the suite exercises a rotated capture, which is exactly where an upload can come out sideways on the server.

I am keeping the existing three-argument helper and having it delegate to a new overload that takes an ExifInterface orientation constant. When the orientation is anything other than ORIENTATION_NORMAL, the overload opens the written file with ExifInterface, sets TAG_ORIENTATION and saves it. Existing callers keep producing plain photos with no EXIF tag at all. That matters because I do not want to change what earlier tests feed the upload path.

A second helper problem surfaces as soon as a test other than the first one takes a photo. FileProvider caches its path strategies in the static sCache, keyed by authority. The roots it resolved for the first test stay in place, while each test may point at a different storage location. I see no public way to reset that cache. I could restructure the tests so only one ever uses the camera, but that hides the problem rather than isolating tests. So before clicking upload, the helper reaches sCache by reflection and clears the map. The field name is a library internal. If a support-library upgrade renames it, getDeclaredField will throw loudly instead of failing quietly, which I accept.

The portrait test opens the quality check for MH12LP2003 through its qualityActions button. It finds the images folder next to TestSupport.DATA_FILE and records which files already exist. It then takes a 64 by 48 photo tagged ORIENTATION_ROTATE_90, meaning the phone was held upright. It asserts the "Image uploaded successfully" toast and that exactly one new file appeared. It reads that file with ImageIO and expects 48 wide by 64 high. Reading the raw stored pixels, not any in-app preview, is the point: the server keeps one image for every viewer, and not every viewer honours EXIF. A finally block deletes whatever appeared beyond the recorded names, so a failed assertion does not leave stray images in the images folder for later runs.

The search test types "MH12LP3004" into autoCompregisteration_number by appending one character at a time. That mimics real typing better than a single setText, because the autocomplete reacts to each change. It then settles the main looper, clicks searchbtn, and asserts that the qualityregistrationno column of listView is exactly that one number. A bug that filtered on an early prefix, or on the text as it stood when a suggestion fired, would show more rows or a different one.

Nothing else needs to change beyond the new imports: ExifInterface, FileProvider, reflect.Field and Map. I still need to confirm that MH12LP2003 and MH12LP3004 both exist in the test data, and that the images folder sits where the test looks for it. Since the helper writes the raw JPEG before tagging it, I also want to check that saveAttributes on a file ImageIO produced rewrites it cleanly under Robolectric.